When preparing the share-to-friend content fails with an error, the user gets no feedback. The progress dialog can stay on screen and nothing explains what went wrong. On failure, the screen should dismiss the progress indicator and tell the user that getting the share content failed.

The mHandler in ActivityShareFriend runs on the thread that created the activity. It handles only messages with arg1 == 1 and drops the rest. Its try block parses and loads the share content. Any exception is caught, logged through Utils.LogUtils, and then swallowed. The progress dialog was probably shown before the work started, so after a failure it likely stays up and the user never learns the load failed. That makes the screen look frozen.

I plan to keep the existing catch and extend it. After logging, it will call Utils.hideProgressDialog() and show a toast with Constant.NOTICE_SHARE_GETCONTENT_FAIL. That constant already exists, so no new string or resource is needed. I still need to check that hiding the dialog is harmless when none is showing. I'll also update the handler's doc comment to describe the new failure behaviour. A test should force an exception during parsing and check that the dialog is dismissed and the failure toast appears.